The compose lambdas cast their composer argument to `Composer`, but the composer actually passed in is a `jK`. The slot-drawing interface is also moving to `jK`. This block lambda should accept that composer without a cast failure. Its existing skip-or-run behaviour must stay exactly as it is.

`ComposeBlockLambda2.invoke` currently casts `composerObj` to `Composer` in both the kind 0 branch and the default branch. It then calls `shouldExecute(intValue & 1, (intValue & 17) != 16)` to decide whether the body runs. The composer handed to these lambdas is a `jK`, and the `ComposableSlot.draw` signature now takes a `jK`. A cast to `Composer` therefore no longer matches what callers pass. I could wrap or adapt a `jK` into a `Composer`, or keep both types around. But every sibling lambda (`ComposeSettingsLambda`, `CategoryTile`, `ScopedAction` and others) is switching its cast to `jK` in the same way, so one consistent composer type is the simplest fix.

Only the declared type changes; the flag arithmetic and the skip condition stay identical. I still need to check that `shouldExecute` resolves on `jK`, since `CategoryTile` calls `W` with the same arguments. A test should pin down two things. With a `jK` composer, flags 16 or 18 skip the body in both branches. Flags with bit 0 set, or bit 4 clear, run the body.